The ILP loadout model and the search code around it are hard to read and risky to edit. The same magic values are scattered through the model: the 3.0 default score for set-bonus skills without a cost, the 0.2 multiplier for non-target skills, and the "Inheritance" skill name written as a string literal in several places. Locals such as sz, cols1/vals1 and cols2/vals2, plus names like search2 and IlpSearchEngineSearch2ScoredResults1/2, say nothing about what they mean. I want these given meaningful names so the scoring and constraint logic explains itself. Search results must stay exactly the same.

In LoadoutIlpModel, each set-bonus requirement gets a binary variable. Its objective score comes from skillCost for that skill, falls back to a bare 3.0 when the skill has no cost, and is multiplied by a bare 0.2 when the skill is not among targetSkillNames. The secret-skill unlocking rows pick out the Inheritance bonus columns by comparing skill names to the literal "Inheritance". They compare to it again to avoid adding those columns twice when the unlocking skill is Inheritance itself. The search entry point writes the same literal when it widens the set-bonus filter. A single spelling slip in any of these places would quietly break unlocking. So the first job is to give each of these values one named constant and refer to it everywhere.

For the Inheritance name, a shared constant matters more than a local one. The search entry point and the model must agree on it, so it probably belongs at file or package level where both can reach it. The two scoring numbers are used only in the set-bonus scoring, but naming them still helps. The default is really "the cost assumed for a skill that appears only on armor set bonuses", and the multiplier is the share of score kept for skills outside the targets. The existing comment already states both values. I keep 3.0 and 0.2 exactly as they are, so the objective does not change.

The target-level rows use sz three times, for armor, charms and decorations. It is the matching skill entry, so granted says what it holds. In the set-bonus activation rows, cols1/vals1 and cols2/vals2 become lowerBoundCols/lowerBoundVals and upperBoundCols/upperBoundVals. That ties them to the comments "pieces >= required * z" and "pieces <= required - 1 + (6 - required) * z". I considered folding both rows into one helper. I decided against it because the arrays differ in the z coefficient and the bounds, and a helper would hide the algebra the comments explain. I leave the 6 in 6 - required alone. The comment next to it explains it, and it is tied to the piece count in a way a generic constant name would not explain better.

Around the model, search2 becomes runSearch, and its file name and the KDoc reference in IlpSearchEngine change to match. The two stop-check classes get names that describe them, SearchStopCheck and SearchStopPredicate. In runSearch, canUnlockSelectedSkills, selectedWeaponNames, allCharms and decorationPoolSorted become unlockingSkillNames, selectedWeapons, prunedCharms and prunedDecorations. The old names were wrong about what they held: selectedWeaponNames holds weapon objects, not names, and decorationPoolSorted is the pruned pool, with no sorting involved. Every caller of these names needs updating. These are internal and mostly local, so the compiler should catch anything I miss. I still need to grep for string references in comments and docs.

Edge cases are about keeping behaviour exactly the same. The Inheritance constant must hold exactly the text the literal had, or the unlocking columns would vanish without any error. The guard that skips re-adding Inheritance columns must keep its != comparison. The rename must not change the order in which columns go into the rows. The score arithmetic must stay "default when missing, then multiply when not a target".

Tests should hold results steady, not names. A search that needs a skill above its baseMaxLevel should still find the loadout that goes through Inheritance, and through the direct unlocking bonus. Tests should also check that a set-bonus variable for a non-target skill with no cost entry still gets an objective of 3.0 × 0.2. A fixed search that compares full loadout lists before and after would catch any drift in the objective or the constraints.